Resuming a download goes wrong when the server ignores the Range request and replies 200 with the whole file. The full body gets appended onto the leftover partial temp file, so the result is corrupt and too large. In that case the resume should restart from an empty file.

Today, when the temp file exists, DownloadDelegate records its length as startSize and sets a Range header from that length. The write path probably appends to the file starting at that offset. After checkErrorResponseCode, though, nothing checks whether the server honoured the range. A server that doesn't support ranges answers HTTP_OK with the full body, and that body ends up after the bytes already on disk. startSize also skews any progress or total size worked out from it and connectSize.

I will make startSize a var. Inside the try, before connectSize is computed, I check for a nonzero startSize together with responseCode == HTTP_OK. In that case I truncate the file by opening and closing a FileOutputStream in non-append mode, and set startSize to 0 so the rest of the flow treats this as a fresh download. A 206 keeps the old behaviour. A fresh download (startSize 0) skips the check. A test should resume against a server that returns 200 and assert that the final file length and contents match the body exactly.